The procedure that checks whether a user may access a branch (filial) grants access to the login "SUPERUSER" without looking at the data. Access for every login, including that one, should come only from the stored user-to-branch records. That way the records alone decide who gets in.

Right now `privateExecute` sets `acessa` to false, then compares `login` with "SUPERUSER" using an exact `GXutil.strcmp`. On a match it returns true without ever running cursor P000J2. Every other login runs the cursor with `idFilial` and `login`. Access is granted if any row comes back. The fetched `tfaCod`, `usrCod` and `filIdn` are stored, but they never affect the result. I want to drop the special case so the cursor path runs for every login. It should always execute once and close once. The body of that path stays as it is. I am not adding a list of privileged logins or a flag, because the goal is for the data alone to decide.

The consequence is that "SUPERUSER" now needs a matching row for the branch, or it is refused. Any deployment that relies on it needs that data in place. The same fixed-login bypass exists in the procedure that checks whether a user is authorized, where the login is "SUPERUSER", and in the program authorization check, where it is "DIASYS". Those should change together. Tests should check three cases: "SUPERUSER" with no row returns false, "SUPERUSER" with a row returns true, and an ordinary login behaves as before.